The EventBus event that card views post when a user joins or leaves a group has a generic name, `TextFlag`. That name says nothing about what the event means, so it is easy to confuse with other string-plus-boolean signals. Every card view that posts or listens for group membership changes should use an event type whose name says it reports a group status change.

Today each card view's join/leave handler flips its local flag, logs the join through `AnalyticsLogger.logJoinGroup`, and persists it with `RealmHelper.setJoinGroup`. It then posts a `TextFlag` carrying the author id and the new state. Each card's `onGroupStatusChanged` subscriber matches `getText()` against its author id, case-insensitively, copies `isFlagged()` into its flag, and refreshes the follow button. The behaviour is fine. The problem is the name: EventBus routes by class, so any other code that posts a `TextFlag` for an unrelated purpose would reach these subscribers. The name also hides the intent. Beside it sits the clearly named `FollowStatusChangedEvent`.

I'll use a dedicated `GroupStatusChangedEvent` class that keeps the same constructor and the `getText()`/`isFlagged()` accessors, so handler bodies stay as they are. I'm not adding a wrapper or a subtype of `TextFlag`, because that would keep the class-based routing overlap. Every poster and subscriber must switch together, or the EventBus delivery silently breaks. That means this card plus the live, video, image, vertical, recycler and YouTube cards, and probably other listeners that still need a look. A test should post the new event and check that a matching card updates its flag and a non-matching card does not.